The file helpers no longer build against the app's current package layout. They still reach the application context through an old standalone holder, import logging and stream helpers from packages that have moved, take the FileProvider authority from a separate config class, and call a decryption method that the Cryp library no longer has under that name. Reading assets, resolving content URIs, copying assets and sharing files through FileProvider should all work again with the app's current context source, shared constants and Cryp API, without changing what these helpers return.

Right now every place in FileUtils that needs a Context calls AppContext.getContext(): the asset branch of the type lookup, getFileName's content-resolver query, the asset branch of the byte reader, readBytes for URIs, copyAsset, and getUriForFile. getUriForFile also passes ProviderAuthority.AUTHORITY to FileProvider. The asset decryption path builds a Cryp over the input stream and calls process() before collecting the output. None of these references resolve anymore. The app now registers its Application with ActivityTracker.init in App.onCreate, and the tracker's accessor is being renamed from getAppContext to getContext. AppLog and StreamUtils live under app.runtime and app.util.

I could bring back a small AppContext shim that forwards to the tracker, but that would leave two ways to get the context for no reason. ActivityTracker.getContext() returns application.getApplicationContext(), which is what every caller here needs: an asset manager, a content resolver, or a context for FileProvider. So I'm pointing all six call sites at it directly. For the authority, I'm taking AppConstants.FILES_NAME. Before I rely on it I still need to check that its value matches the authority the provider is declared with, because a mismatch only fails at runtime when getUriForFile is called. The Cryp call becomes pump(), which is what the library offers now. The rest of that branch stays as it is: the name, the stream, the false flag, reading bos, then close().

One edge case is ordering. Any helper called before App.onCreate has run init would find no application behind getContext. That was already true of the old holder, so the risk isn't new, but it's worth keeping in mind for static initializers. ModuleRegistry.isEncrypted returns false in this build, so the Cryp branch is probably not taken in practice. It still has to compile.

AppStartTest already checks that ActivityTracker.getContext() is the Application after startup. A focused test should confirm that readBytes and the asset reader return an asset's contents through the new context. It should also confirm that getUriForFile produces a URI whose authority equals AppConstants.FILES_NAME for a file under the files directory.